The helper class still speaks to parts of the SDK that have moved on. It imports the bundled support-library FileProvider instead of the AndroidX one. It builds the update notice with the old message dialog. It calls download-controller entry points that no longer fit how the controller is now used. Other screens also need a few small shared answers: whether the game box is already installed, which package it is, whether the box banner should be offered, and a way to share plain text. The helper should line up with the current SDK pieces and offer those answers in one place.

Today the helper imports FileProvider from the SDK's own support-v4 copy. The rest of the project is probably on AndroidX, so I switch to androidx.core.content.FileProvider. The provider declared in the manifest likely has to match that class, which I still need to check. showUpdateNotice currently creates a MessageDialog, calls init, sets the message and shows it. I replace that with MessageDialogView, which seems to offer a chained setMessage followed by showDialog. That turns four steps into one expression. When the update message is empty, the fallback toast through ShadowHookConfig stays the same.

The two download paths both branch on AuthState.getInstance().floatDownloadEnabled. When it is false they fall back to openUriWithError, and that does not change. When it is true they call openGameBox(context) and openUrl(mContext, url) on FloatDownloadController. I point them at installOrDownload and installOrDownloadFrom instead. The names say what the controller actually does: install the box if the APK is present, otherwise start a download. I need to confirm both methods exist on the controller with those parameters. For the URL variant, the existing code already substitutes AppConfig2.getDownloadUrl() when no URL is given, and that choice stays ahead of the call.

Several callers, such as Navigator's box handling and the JS bridge, ask the same questions about the game box. I gather those answers here rather than repeating PushConfig and AuthState checks in each caller. isApkInstalled and getTargetPackage simply pass through to PushConfig. isBannerEnabled is true only when the box is not installed and AuthState.isBoxDisabled() is false. Either condition alone hides the banner. I could inline these checks at each call site, but one definition keeps the banner rule from drifting. openShare sends an ACTION_SEND text/plain intent through a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches and logs any exception rather than crashing the game, for example when no share target exists.

Other files have to move with this. Every remaining user of the old MessageDialog and the old controller method names must be updated. Those are probably the same places where dialogs and navigator calls are being renamed. A test should check that showUpdateNotice shows a dialog only when the message is non-empty and a toast otherwise. It should pin isBannerEnabled across all four combinations of installed and disabled. It should confirm that openShare sets the text extra and the new-task flag and does not throw when startActivity fails. It should also check that each download path reaches the controller only when floatDownloadEnabled is true.